The use case that adds an image to a translation builds its Rx chain on untyped values. At each step it casts: the upload-info response to ResponseGetUploadMediaInfo, its data to EntityMediaUploadingInfo, the stored uploadingData to that same entity, and the location result to Location. Each cast hides a type mismatch until runtime, when it fails as a ClassCastException inside the stream, and it makes the chain hard to read. The pipeline should carry real types from the REST and location layers, so the compiler checks each step and the casts disappear. Behaviour should stay the same.

Today buildUseCaseObservableSync calls restApiBean.getUploadingImageInfo(request), casts the response to ResponseGetUploadMediaInfo to reach getData(), and stores the result in uploadingData after casting it to EntityMediaUploadingInfo. It then casts again to get the upload URL for uploadMediaToAmazon with MediaType.PHOTO. Next it fetches the last known location, with errors turned into null. It casts that value to Location before confirming the upload. At the end it casts uploadingData once more to call extractUuid() for a ResponseWrapper with code 81. The casts are needed only because the observables and the uploadingData field are typed loosely. The fix belongs in the source types, not in this class.

So I am making the restApiBean and locationBean methods return properly parameterised Observables. uploadingData, which probably lives in BaseUploadingUseCase, needs to be declared as EntityMediaUploadingInfo. With that in place the lambdas can use their parameters directly, and the imports of Location, ResponseGetUploadMediaInfo and EntityMediaUploadingInfo go away. The other option is to keep the casts and wrap them in helper methods. That only moves the runtime risk somewhere else. Other use cases cast response.getData() the same way (live events, users going, change password), so once the API signatures are generic they should be cleaned up at the same time.

Edge cases: the location can still be null after onErrorReturn. The branch that confirms without coordinates has to keep handling that, so nothing in that flatMap should dereference location without first checking it. uploadingData is written in doOnNext before it is read in the final map, and that ordering does not change. A test should stub the REST and location beans. It should check that a successful run emits a ResponseWrapper with the extracted UUID and code 81. It should also check that a location error still confirms the upload, without coordinates.